Unzipping an archive can currently write files outside the folder it is asked to extract into. An entry named something like "../up.txt" ends up next to the target folder, not inside it. Such archives should be refused. The unzip call should report failure and leave nothing behind outside the target folder, because downloaded archives should never be able to place files elsewhere on disk.

Today `ZipUtils.unzip` builds each output file as `new File(extPath, entry.getName())` and writes it out. It trusts the entry name completely, so a name with parent segments resolves to a location above `extPath`. My plan is to compute the canonical path of `extPath` once, with a trailing separator. For each entry I compare the entry file's canonical path, also with a separator appended, against that prefix. If it does not match, I throw an `IOException` that names the entry. The check has to come before the `isDirectory` branch, so a stray directory entry cannot create folders outside either. I prefer canonical paths to scanning names for "..", because they also handle absolute names and links. The trailing separator stops a sibling like "out2" from passing as "out". An entry that resolves to the folder itself still passes.

The `try` around the loop probably turns the exception into a `false` return, which I should confirm. `BridgeUtils.unzip` probably delegates here. Entries before the bad one may already be written, so the refusal is not all-or-nothing. The test should build an archive holding "../up.txt", create "out", and assert that `unzip` returns false and that "up.txt" does not appear in the temp root.